The loan list screen starts three requests at once: the loan list, the banners and the message. The presenter keeps only one subscription handle, and each call overwrites it, so detaching cancels only whichever request started last. The other two can still deliver results after the screen is gone. I want detaching the view to cancel every request that is still running, whatever order they started in. Re-attaching the presenter afterwards must still allow new requests to run. The credit card list presenter has the same flaw with its list and banner calls and needs the same fix.

In `LoanListPresenter`, `getLoanList`, `getBanner` and `getMessage` each assign their result to the single `mSubscription` field. `detachView` unsubscribes that field and nulls it, and the code comments already admit the problem: only the last request started gets cancelled. The other requests keep running, and their subscribers still fire against the presenter after detach. The subscribers do check `mView` before calling it, but the requests still complete uselessly. `CreditCardListPresenter` has the same overwrite between `getCreditCardList` and `getBanner`.

Adding a separate field per request would work for three calls, but it is brittle. Every new call would need its own field and its own teardown. Instead I'll hold a `CompositeSubscription` and add each subscription to it. In `detachView` I'll call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything currently held and leaves the composite usable. `unsubscribe()` would make the composite permanently unsubscribed, so any request made after re-attaching would be cancelled the moment it was added. I'll initialise the field eagerly so no null check is needed. `LoanListPresenter` keeps its order of cancelling first and clearing `mView` second. One drawback is that subscriptions that have finished stay in the composite until the next `clear()`. Probably that is fine for a presenter that only holds a few calls, but it is worth keeping in mind if refreshes fire many times in one session.

The same edit goes into `CreditCardListPresenter`, and its class comment needs updating. Other presenters that share one subscription field across several calls probably deserve a look too. A test should start all three loan calls with observables that never emit, call `detachView`, and assert that every subscription is unsubscribed and that no view callback runs. It should then re-attach, issue a fresh `getBanner`, and confirm that its result still reaches the view, which pins down the choice of `clear()` over `unsubscribe()`.